The splash ad views each look up the same shared parts: the background container, the top and bottom ad flags, the slogan and the share button. The video and full-screen image views repeat these lookups line for line. They should come from one shared place so the views cannot drift apart when the layouts change.

Right now the VideoSplashAdView constructor inflates view_video_splash_ad and then calls findViewById for mAdContainer, mVideoAdView, mTopAdFlagView, mBottomAdFlagView, mSloganView and mShareButton. FullScreenImageSplashAdView does the same for its own layout. Only the video view and the splash image really differ. The other five fields are declared in BaseSplashAdView, so the lookups belong there. I'm adding a protected bindParts(View) to the base class, and each subclass calls it after inflating. The TextView import then becomes unused here and goes away.

I'm passing the inflated view in rather than having the base class call findViewById on itself. That keeps each subclass free to inflate however it likes, and it mirrors the present code. The IDs stay the same, so the layouts probably need no edits, though any other splash view subclass still needs a look. A test should check that after construction the flags, slogan, share button and container are non-null and point at the expected views, and that mVideoAdView is still bound.